The missing-points form has no way to send its report. When a user fills it in, nothing reaches the backend, and the screen never learns the outcome. The form needs to submit the report and show either the awarded points and result, or the failure's error code.

AppsViewModel already runs repository calls in viewModelScope and routes failures through ErrorLogger, but it has no call for the missing-points report. The ApiService endpoint is declared alongside it. Its reply carries a result and the points awarded. The form's listeners are registered on the analytics view model, so I pass that in and answer through its notifyListeners. I don't add a separate callback parameter, because that would bypass the listeners the screen already has. On ApiResult.Success, each listener's onEvent receives result.data?.result and result.data?.points. Otherwise onFailure receives result?.errorCode.

Edge cases: if the repository throws, I log the exception and treat the result as null. Listeners then get onFailure with a null code instead of hearing nothing. A success with null data still goes through onEvent, passing nulls. The repository method itself still has to be written to supply the auth header, player and member ids. Tests should cover three cases: success delivers both values to onEvent, an error result delivers its code to onFailure, and a thrown exception delivers onFailure(null).